Opening the alarm notification screen only lists the alerts already stored on the device. Alerts that the server has received since the last sync never appear. The screen should pull in new alerts from the server before it shows the list, so that users see current alarms and not stale ones.

Right now `loadLocalAlarmNotify` starts a worker thread that reads every stored alert through `mAlarmNotifyControl.getAllLocalAlarmNotify`, hands the list to `mAlarmNotifyAdapter`, and then posts to `handler` so the refresh runs on the main thread. Nothing on this path asks the server for anything, so the list can only show what some other part of the app already saved. I plan to call `mAlarmNotifyControl.getNewAlarmNotify(AlarmNotifyActivity.this)` on that same worker thread, just before the local read. That only works if the fetch stores what it gets into local storage, which I still need to confirm in the control class.

I'd rather reuse the existing thread than add a separate callback. The network call stays off the UI thread, and the local read naturally runs after the fetch finishes. If the fetch fails or throws, the local list should still load, so I need to check how `getNewAlarmNotify` handles errors. The comment should be updated to describe the new order. A test should check that alerts which exist only on the server show up after the screen opens.